The pull-to-refresh listeners, starting with the shop list one, implement an interface named `n` with methods `a` and `b`. The library is moving to its readable names, so each listener needs to use them. Otherwise the code no longer builds, and nobody can tell which callback is pull-down and which is pull-up.

Today ShopRefreshListener implements `n<ListView>`, imported from the pulltorefresh library package. It overrides `a`, which clears `shopAllAty.shops`, releases the app's `bitmaps` through `releaseBitmaps`, and calls `getSignType`. It also overrides `b`, which is empty. Judging from the comments in sibling listeners, `a` is the pull-down callback and `b` is the pull-up one. The library now exposes that two-callback listener as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The old short names will no longer resolve.

I only rename. I import the nested `OnRefreshListener2` and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, with the bodies unchanged. The same rename has to go through every other listener, and calls to `k()` on the list views become `onRefreshComplete()`. Some other uses of `n` or `k` may still be left and need a look. A test should confirm that pulling down still clears the shops, releases bitmaps and reloads once, and that pulling up does nothing.